The application's activity registry only ever grows. Activities that have already finished stay referenced for the life of the process, which leaks memory and leaves stale entries. The registry should drop finished activities and be empty after everything has been finished.

Right now registerActivity just appends to activityStack. Nothing ever removes an entry, so every activity the app has shown stays in the list, and the application object keeps it reachable. The method that loops over activityStack calling finish() also leaves the list untouched afterward. Its old entries are then iterated again on a later call and stay referenced indefinitely. I'll prune on registration: walk activityStack with an explicit Iterator and remove anything whose isFinishing() is true, then add the new one. I use Iterator.remove because removing inside a for-each over a LinkedList would probably throw a concurrent modification exception.

After the finish-all loop, I'll clear the list, since every entry has just been told to finish. Duplicate registration of the same live activity still yields two entries; I keep that behavior and document it. Pruning happens only on registration, so an activity that finishes with no later registration lingers until the next call. A test should register an activity, mark it finishing, register another, and check that only the live one remains. It should also check that the list is empty after the finish-all call.